When the home template picker loads a room's label templates and the room's bound settings are not known yet, the picker ends up with no binding. No template is selected, and there is nothing to bind a template to. The picker should always show the room's current binding. When the binding is not known locally, it should be read from the server. If that read fails, the load should fail with the server's message, the same way a failed template read does.

TemplateImportTask reads the room's label templates and maps each one to a TagTemplateItem. It then loops on compareAndSet over HomeUiState while isLoadCurrent(token) holds. In that copy it replaces the options, the error and the selected-template slot (bit 16), with mask 942079, and passes the caller's `settings` straight through. When `settings` is null, the picker gets a null binding. The user sees no selection and cannot bind a template to the room, even though the server knows the binding.

The fix is to compute `bound` before touching state. If `settings` is null, I call fetchRoomConfig on the primary data source, cast to PrintLiveApi, with the credential's token (orEmpty), room.id and the credential. I take `detail` from a LiveRoomPostageSnapshot payload. If the payload has any other shape, I throw IllegalStateException with the response message. That follows the existing rule that a failed read throws its message, so callers should already surface it. The fetch runs before the isLoadCurrent loop, so a load that is superseded while it waits still changes nothing. The mask and the other copy arguments stay as they are; only the binding argument becomes `bound`. I'll update the doc and the bit-16 comment to say that slot holds the room's binding.

The cast to PrintLiveApi assumes the primary source is that type. I still need to check that every configuration guarantees this, or it fails with a ClassCastException rather than a clear message. Tests should pin four things. With known settings, no server call is made. With null settings, the fetched detail ends up in state. A non-snapshot response throws its message. A superseded token leaves state untouched even after the fetch returns.